The generated factory that provides EmailGateway from EmailModule refers to the DI framework through opaque short names such as d.a.b_2, g.a.a_2 and d.a.c_2.a. The same holds across the DI and Rx glue code. The file cannot be read or checked against the real Dagger and javax.inject APIs. It should name those types and calls plainly and behave exactly as it does now.

AppProvidesFactory implements d.a.b_2<EmailGateway> and holds a g.a.a_2<Application>. provideService calls emailModule.provideEmailGateway and then runs d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning. From how they are used, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. ServiceProvidesFactory and DaggerAppComponent have the same shape and are moving to Factory, Provider and DoubleCheck.provider, so this file should match.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I switch the field, constructor and create parameter types, and replace the null check with checkNotNull using the identical message. The module call and return stay as they are. Callers such as DaggerAppComponent pass a Provider<Application>, so they must use the same type, and any remaining references to the old names elsewhere need a look. A test should pin two things. provideService returns whatever the module returns. A null from provideEmailGateway throws with that exact message.